PushTagManager still relies on the old standalone FCM helper package and builds its push registration with outdated field names. It should use the app's own push package for the FCM token and send the registration with the fields the push user document now expects.

Right now PushTagManager imports FcmSdk from the top-level fcm package. It builds a PushUserDocument with platform, deviceToken and appInfo: platform is the "${appEnvironment.name()}-app" string, deviceToken is the FCM token, and appInfo is appPushId. The FCM token helper now lives in app.push. There it wraps FirebaseMessaging and offers requestToken with success and failure callbacks, plus fetchToken, which drops the failure. So the import has to point at app.push.FcmSdk.

The document's constructor probably now takes appName, fcmToken and appPushId. I'm keeping the same values and only renaming the arguments: the platform string goes to appName, the token to fcmToken, and appPushId passes through unchanged. The tags list stays as it is. I still need to check whether any other callers construct PushUserDocument or import the old fcm package. A test should check that the document sent carries the environment-derived appName, the exact token, the appPushId and the tag names.